The GDPR "forget me" request class no longer compiles. One import carries a stray "None" prefix on the package name. The request setup also uses an API wrapper type and repository fields that have since been renamed elsewhere in the SDK. Erasure requests need to build and be sent again, with failures still logged.

Right now the class imports ApiConnection under a package that starts with "Noneio.", so the import can never resolve. The body then builds an ApiCallback from repository.dataRegistry and casts repository.controller to AbxControllerImpl. In other files the same wrapper is now ApiConnection, with a Listener interface and an execute method. Those call sites probably reflect the current API, so I am matching them here and not bringing back an ApiCallback type. On the repository side, I expect the preferences store to be exposed as preferences and the controller as component. I still need to confirm those field names on RepositoryImpl before relying on them.

The flow itself stays the same. I wrap a GdprRequest in the connection and build the SubjectRequest with ErasureModelBuilder. Then I ask the controller's request factory for createGdprRequest and execute it with false. The cast to AbxControllerImpl is still inside the try, so a different controller type is caught and logged through AbxLog.e instead of crashing. I am leaving that as it is. The same stray prefix appears in many imports across the package, and those other files need the same fix. A test should build a repository with an AbxControllerImpl and check that a GDPR request is executed. It should also check that a non-impl component ends up in the logged error path.